The class that submits problem-feedback tickets is named RealNameReporter, although it has nothing to do with real-name verification. Its Javadoc says it sends a problem-feedback ticket. Anyone reading WorkOrderActivity's submit path is misled about what the call does. The class should carry a name that matches its work-order purpose, with no change in behaviour.

When the user submits, WorkOrderActivity reads the title, content, phone and verify-code fields. It passes them, along with the chosen type and imgUrl, to RealNameReporter.createTicket, then finishes. That static method posts WorkOrderRequest.createWorkOrder through HttpClient and toasts the platform's reply. Everything about it concerns work orders, so the name is simply wrong. That invites confusion with any real-name-verification logic the SDK may have.

I will rename the class to WorkOrderReporter and keep createTicket's signature exactly as it is. Only the import and the single call site here need updating. I am choosing a plain rename over adding a new class and keeping the old one as an alias. Two classes with the same job would keep the misleading name alive. I still need to search the project for other references to RealNameReporter, and for string-based lookups or keep rules that name it, and update them. There is no behavioural change, so compiling cleanly and submitting one ticket end to end is a sufficient check.